When the yield-curve chart is scrolled toward the newest data, the "newest data reached" flag is set again on every further step, even when the window is already showing the newest page. The flag should be raised only by the step that actually brings the window there.

In the scroll branch that moves toward newer data, mIsArriveNew is assigned on every step from whether mCurrentIndexInList - mStepMove is at or below mNumListOneShot - 1. So once the window sits on the newest page, each extra drag sets it true again, and any ordinary step overwrites it with false. Whatever reacts to the flag probably sees "arrived" repeatedly instead of once. I keep the snapping condition as a local isAtNew so the index arithmetic stays the same. The flag is set true only if isAtNew holds and mCurrentIndexInList is still above mNumListOneShot - 1 before the step. I don't just compare old and new index values afterwards, because the guard before the step says it more directly.

This branch no longer clears the flag. Where it gets reset still needs a look, probably in whoever reads it. When the data is shorter than one page, the index already sits at or below mNumListOneShot - 1, so the flag stays untouched. This fits the other change, where the newest page ends at index mNumListOneShot - 1 (getIndexRight, onSizeChanged). A test should check that a step from above that index raises the flag exactly once, and that further steps at the newest page neither move the index nor raise it again.